Card numbers with 15 digits, such as American Express, fail the Luhn check in the credit card validator even when they are valid. The check should accept any valid number of 15 or more digits, and it should double the correct digits whatever the length.

Right now the Luhn branch in CreditCardValidator runs only when numeroCartao has at least 16 characters. It doubles the digit whenever the index `i % 2 == 0`, so it counts positions from the left. That works only for even lengths. Luhn doubles every second digit counted from the right, beginning with the second-to-last. For an odd length, counting from the left lands on the wrong set of digits. A 15-digit number never reaches this loop, and a 17- or 19-digit number would be checked wrongly if it did reach it. Whatever the code above does for shorter numbers still needs a look to confirm that 15-digit numbers are not already handled there.

I will lower the threshold to 15 and change the doubling test to `(numeroCartao.length() - i) % 2 == 0`. This measures parity from the right end, so the last digit is never doubled and the second-to-last always is. The rule then holds for any length, which is better than adding a special case for 15. The existing subtract-9 step for doubled values above 9 stays as it is. Tests should cover a known valid 15-digit Amex number, a valid 16-digit number that must still pass, and a 15-digit number with one digit changed that must fail.